The firmware update banner on the water control dashboard sits inside a private wrapper class. Nothing else in the module can compose it directly. It should be a plain composable that dashboard screens call from within an AnimatedVisibility block. This matches how the other dashboard sections are being reworked.

Right now FirmwareUpdateBannerContent is a private class. Its constructor holds onFirmwareUpdateBannerClick, and it exposes a composable extension, AnimatedVisibilityScope.Content(). Inside, the banner is built with padding placed before clickable, so the top spacing stays outside the click area. Callers have to construct the class and then invoke Content inside a scope, and because it is private, no other file can do even that. I am turning it into an internal top-level composable on AnimatedVisibilityScope, taking the click lambda as a parameter. The body stays untouched, including the modifier order. I am not going with an operator invoke taking the scope as an argument, which two other sections used. That form hides the scope requirement, and a receiver keeps the AnimatedVisibility constraint enforced by the compiler.

The call sites that build the banner need updating. That is probably the dashboard screen, which still needs a look. A test should check that tapping the banner fires the callback once and that the padded top area does not.